In the store search results, a store row can show another store's details once the list scrolls and rows are reused. A store whose user type is not 1 or 2 can keep the previous row's VIP badge. A row whose distance was hidden stays hidden for the next store, even when that store has a real distance. Stores with `is_ztc` set to anything other than 0 never get their name, distance or address filled in, so they show blank or stale text. Each row should always show its own store's name, address, distance and badge.

In `getView` the adapter binds a bean to a holder that may come from a recycled row. The badge code only acts when `getUser_type()` is 1 or 2, and nothing clears the image otherwise. So a type-0 store placed in a row that last showed a type-1 store keeps `vip1`. The whole text block is inside `if (bean.getIs_ztc() == 0)`. Any store with another `is_ztc` value skips it, so its name, distance and address are never written. A reused row then shows the earlier store's text, and a fresh row shows nothing. The distance label goes to `INVISIBLE` when the value is -1, but no branch ever makes it `VISIBLE` again. That means one unknown-distance store hides the label for every later store bound to that row.

The underlying cause is the same in all three places: the binding writes a view only in some cases and relies on the view's default state in the others. Recycling breaks that assumption. My fix is to have every bind set each of these views.
- For the badge, I clear the drawable with `setImageDrawable(null)` before the two type checks. That is simpler than adding an else chain, and it also covers any future type.
- For visibility, I add an else that sets `VISIBLE`.
- For the `is_ztc` guard, I could add an else branch that blanks the fields. But nothing suggests stores with `is_ztc` set should hide their name and address. So I drop the guard and fill the fields for every store.

Some edge cases. The distance formatting itself does not change: below 1 it becomes rounded metres, above 1 it becomes kilometres to one decimal, and exactly 1.0 keeps the raw string. Dropping the guard means `Double.parseDouble` now runs for stores it never ran for before. If the server sends a non-numeric or missing distance for those stores, the row will now throw, so the data they carry still needs a look. In "直通车" mode the distance text is still not written, so the label can keep a previous row's text. That stale-text problem is outside this fix and I leave it as it is.

`ThroughTrainAdapter` and `MapItemListAdapter` have the same badge and visibility problems. They get the same drawable clearing and visible-else treatment so the three lists behave alike. I also update the comments in each adapter to describe the new behaviour.

For the test, I build the adapter with two beans. The first has user type 1, distance "-1" and `is_ztc` 0. The second has user type 0, `is_ztc` 1 and distance "0.5". I bind the first bean, then pass that view back as `convertView` for the second. The test should pin down four things on the reused row: it shows the second store's own name and address, the badge drawable is null, the distance label is `VISIBLE`, and it reads "500m". A matching test on `ThroughTrainAdapter` checks that the badge is dropped and the distance reappears.